The edit path of the parameter list field duplicates the "replace existing entry?" confirmation that adding an entry already performs. The two copies can drift apart, and their order differs: editing marks the field modified before it inserts the new element. Editing and adding should share one confirmation-and-insert behaviour. If the user declines to overwrite another entry, the original entry should come back unchanged.

Right now `addElement(key, data)` returns nothing. It checks `listModel.keyExists(key)`, shows the GOING_TO_REPLACE confirm dialog, and returns silently if the answer is anything but YES. Otherwise it adds the pair and calls `modified()`. The edit branch removes the element at `index`, then repeats that check and dialog inline. On decline it re-adds `origKey`/`origData` and returns. On accept it calls `modified()` and then `listModel.addElement`. The only reason for this copy is that the edit path needs to know whether the user declined, so it can restore the original, and `addElement` gives no way to tell.

I plan to make `addElement` return a boolean: false when the user declines and the list is left unchanged, true after it adds the pair and calls `modified()`. The edit branch then calls `addElement(editDialog.getKey(), editDialog.getData())` and re-adds the original only when that returns false. I don't want a separate "confirm replace" helper. Returning the outcome keeps the check, the insert and `modified()` together in one place. Other callers of `addElement` can ignore the result, but I should still look at each call site.

One edge case matters. The original is removed first, so editing an entry without changing its key doesn't trigger the prompt. A test should pin down that a decline restores the original key and data and leaves the field unmodified. Another should check that accepting replaces the colliding entry and marks the field modified.